On a topic's detail screen, tapping 上一頁 (previous page) prepends the earlier replies above the current ones. The list then jumps, and the reply the user was reading scrolls out of sight. The reply being read should stay visible after older replies load above it, so readers don't lose their place.

The only change here is a new test in TopicDetailActivityTest. The test opens a topic with 25 replies and calls topicListController.jumpToPage(1). At that point the adapter holds 8 items: the main post, the page menu, 回覆5 down to 回覆1, and a footer. The test then clicks last_page_rv in the second child and waits for two things: 28 items, and 回覆5 still appearing in the visible text. If prepending shifts the viewport, 回覆5 probably ends up far below, and the check fails. I still need to check how the controller inserts the older page and whether it keeps the scroll anchor.

I'm asserting what the user sees through AppDriver.visibleText rather than checking scroll offsets. That keeps the test independent of how the anchoring is done. Matching "回覆5\n" with the newline avoids a false match on a longer label that starts with 回覆5. Waiting for childCount > 2 makes sure the page menu has been laid out before the click.